When the camera sends a Wi-Fi list packet with no data, the network-config screen can be left waiting instead of getting a list. Dp upload packets without data have the same problem. Separately, when the BLE connection is torn down, requests still waiting for a reply are dropped silently. Their callers never learn that the request failed. Both cases should end in a reply to the caller: an empty list, or a failure saying the device is not connected.

In the Wi-Fi list handler, the catch block builds its log entry with new String(packet.data, charset). When packet.data is null, the parse inside the try probably throws. The catch then throws a NullPointerException of its own while logging, before it reaches the code that passes the gathered wifiSet to deviceWifiCallback. The dp upload handler has the same logging line, so a null payload there probably never reaches responseAndCallbackDpUpload. I'll log the literal "null" when data is missing and keep the rest of the fallback as it is. The listener then gets a copy of whatever was collected, which for an empty packet is an empty set. A test should build an MrNativeBlePacket with cmd 0x0105 and no data, feed it to handlePacket after startDeviceWifiScan, and assert that exactly one empty list arrives.

On teardown, the code cancels the token request, disposes the write, and then calls mainHandler.removeCallbacksAndMessages(null). That also drops the token-tagged timeout messages for pending replies. After that, entries in requestCallbackMap can never fire. Before the handler is cleared, I'll copy the map's values, clear the map, and call each non-null failCallback with ERROR_NOT_CONNECTED and "device not connected". Copying first keeps a callback that re-enters and touches the map from changing the collection while I iterate over it.